The Dagger factories, DBOpenHelper_Factory among them, depend on the internal helper dagger.internal.MembersInjectors to build and inject instances. We want to stop depending on that internal class and keep the same behavior: a new instance, members injected, then returned.

Right now DBOpenHelper_Factory.get() builds a new DBOpenHelper from arg0Provider (the Context) and arg1Provider (the migrator map). It passes that object with dBOpenHelperMembersInjector to MembersInjectors.injectMembers, which hands the instance back after injection. That helper sits in dagger.internal, so it is not a stable API. Every generated factory that uses it is tied to its staying around with the same signature. The other mapper and cache factories have the same pattern.

The simplest fix is to write the sequence out in place. Construct the instance, call injectMembers on the MembersInjector directly, and return it. Then the import is no longer needed. The order stays constructor first, injection second, which is what the comment describes.

Probably the rest of the factories that import MembersInjectors need the same edit. I still need to check them.

A test should confirm two things: get() returns a fresh instance on each call, and the injector is invoked on that exact object.